The view model's flag that blocks repeat starts, shows the progress bar, and holds back navigation to the broadcasting screen is named as if it tracked streaming. It actually tracks whether preparation is still loading. The name should say what it means, so the start guard, the progress bar binding and the navigation check can be read correctly.

BraveLorViewModel exposes a MutableLiveData named streamingState and a read-only streamingStateLive. PrepareLoadingObserver posts every observed Boolean into it, null included. startBroadcast returns early only while the value is true. The start-buttons binding shows the progress bar when the unboxed value is true, and NavigateToBroadcastingLambda navigates only when the value equals Boolean false. In every one of these places the flag means "still loading", so I'm renaming the pair to loadingData and loading. I'm not adding a new property, because the observer, the guard, the binding and the navigation check all read the same single value.

Nothing changes in behaviour. A null value still blocks navigation but counts as not loading in startBroadcast and hides the progress bar. I keep that mismatch unchanged. Every caller and the generated binding class have to move together: the field names, the getLoading calls, and the dirty-bit and layout comments. The layout expression probably needs the same rename. Tests should check that the progress bar is visible only on true, and that navigation happens only when loading is false.